Several methods in NetworkSession have parameter and local names that mislead the reader. The request senders call the reply's context and body "text" and "plain text" (elsewhere "header" or "name"). A millisecond int timeout is called i64Timeout. The upload offset in openUpload is named as if it counted downloaded bytes. The openUpload flag that adds "a:1" is called bSilent. The reply to an upload or download request is called progressCallback. I want these names to say what the values are, including in the Javadoc, with no change in behaviour, so the request path and transfer setup are easier to follow.

Today sendRequest and sendRequestText take strText and strPlainText. Following them, strText ends up in r.context inside dispatch, and strPlainText is the string encoded as UTF-8 into r.body. sendRequestWith calls the same value strMsgHeader, and dispatch calls it strName. That is three names for one field. I'll call it strContext throughout and the string body strBody, and reword the Javadoc on sendRequestText to talk about the body. sendRequestBytes also has a strText parameter, which I'll rename to strContext to match. It passes null rather than that argument into sendRequestWith. I'm not touching that here, but it needs a separate look.

In dispatch, i64Timeout is a plain int. It is passed as 60000 from sendRequestWith and used with waiting.wait. After each wake it is reduced by the time since the last wake, and null is returned once it reaches zero or below. The "i64" prefix suggests a 64-bit value, which it isn't, so I'll call it iTimeout. The arithmetic and the cast to int stay exactly as they are.

In openUpload, lBytesDownloaded is the offset the source is skipped to. The remaining length (total minus that offset) goes out as "l:". For an upload the "downloaded" wording is wrong, so lOffset fits better, and the Javadoc precondition should read 0 <= lOffset < size. The boolean bSilent only decides whether "a:1" is appended to the request. Calling it bSilent says nothing about that. I read the "a" parameter as probably a compression request, so I'll name it bCompress. Before settling on that I'll check how the server treats "a" and what callers pass, so the name doesn't just swap one guess for another. The download-side method also has a bSilent, which it hands to FileTransfer. I'm leaving that one alone because it plays a different role there.

The local progressCallback in both openUpload and the download method holds the EbusMessage that sendRequestWith returns. It is checked for null and returnCode, parsed for property "i" for the X-TID or X-DID header, and handed to FileTransfer. It is a reply, not a callback, so reply is the honest name. In the download path, the backup and restore of content around parseProperties must keep pointing at the same object. A plain rename preserves that.

I could also rename the public methods or change their signatures, but that would reach into callers. Java parameter and local names don't affect call sites, so this stays local to the file, and no other file needs touching. What I do have to watch is that every occurrence changes in step, especially within dispatch's wait loop and in the Javadoc text.

Since the behaviour must not change, tests should pin the existing behaviour. openUpload should return null for a negative offset or an offset at or past the size. A size of 1000 with an offset of 400 should produce "l:600", and "a:1" should appear only when the flag is true. A null reply should set lastErrorCode to 65532, and a nonzero returnCode should set lastErrorCode to that code. On the HTTP path, X-TID should come from reply property "i". dispatch should return null once the wait budget runs out, and a null body should send no payload.